ContactUsFragment wraps the contact email and phone in redundant explicit CharSequence casts before passing them to setText. This is noise that hurts readability. The fragments in this area are being cleaned up, so this one should read as plainly as the rest without changing behaviour.

In ContactUsFragment the email and phone values come from AdminSetting.INSTANCE.getSettingDetail(), via getContactUsEmail() and getContactUsPhone(). They are then handed to CustomTextView.setText with an explicit (CharSequence) cast. The values are probably Strings, which are already CharSequences, so the cast adds nothing. Dropping it leaves the same setText overload chosen and keeps runtime behaviour identical. A null email or phone passes through exactly as before.

I'm making the same kind of cleanup in the neighbouring classes. HistoryFragment drops a temporary variable. MyBookingFragment and HomeFragment lose their Disposable casts, and HomeFragment gives jsonObject the JSONObject type. BookedRequestMapper loses its unused type parameters and its Iterable/Collection casts. I'm deliberately not restructuring anything else here. No new test is needed beyond confirming the build still compiles and the contact screen still shows the configured email and phone, including when the settings are absent.